The sequence-question adapters, SubMenuAdapter and TestFragment are cluttered with throwaway locals, new lists that are created and then immediately overwritten, and fully qualified class names. This makes the code harder to read. Tidy these spots so behaviour stays exactly as it is.

In SequenceAnswerViewAdapter, onCreateViewHolder builds a ViewHolder into a local only to return it. removeFragment also spells out androidx.fragment.app.Fragment in full, even though the short name reads fine. If I drop that qualifier, the file's imports probably need to bring in androidx.fragment.app.Fragment, so I'll check that. The same one-line return fits SequenceResultAdapter, SequenceQuestionAdapter and SubMenuAdapter. In TestFragment, several loops allocate an empty ArrayList of Option and then overwrite it with questions.get(i).getOptions(). Those allocations do nothing, so I can assign directly.

None of this should change behaviour. The one edit that needs care is removing questions = new ArrayList<>() from onCreate. Later loops call questions.size(), so before that line goes I have to confirm questions is assigned somewhere before first use, or it will throw a null pointer. I won't touch the odd removeFragment logic, which removes a freshly created fragment, because that is out of scope. A smoke test should check that the three sequence lists still render, and that a test marked "InProgress" still restores its answers.